Call sites of the shared Compose building blocks pass the same arguments under different parameter names. CommonIconButton alone is called with icon, resId, clicked, onButtonClick and buttonSize. These call sites should agree with the components' current, consistent parameter names so that screens compile again and read the same way.

In this distributions screen, the top bar's navigation button still passes the chevron drawable as icon. Elsewhere the button is being standardised on iconId, onClick and size, so this call site has to follow. The same screen reads model.isRefreshing as a property. It probably needs to become a call, isRefreshing(), if the view model now exposes it as a function; I'll check its declaration before assuming that. The comment says one value feeds both rememberPullRefreshState and the indicator, and that stays true because I still read it once into refreshing.

I'm renaming the arguments at each call site instead of keeping old-name overloads or aliases on CommonIconButton. Aliases would let the inconsistency linger. Other screens are being updated the same way, along with CommonNavBar's actions, CommonButton's string/stringRes/backgroundColor and similar renames. There is no behaviour to test beyond the build compiling and the dismiss button still calling model::dismiss.